Several public names in Utils and FragmentWord are misspelled: readTextTileInAssets, getPosHigtLight and the defBoad field. The typos make the code harder to search and read. The names should be spelled correctly, with every caller and test updated, and behaviour left unchanged.

Utils exposes readTextTileInAssets, which reads a text file from the app's assets, and getPosHigtLight, which fills two ObjectHighLight lists from brace and bracket markers and returns the display text. Both names are misspellings, of "File" and "HighLight". FragmentWord also has a private LinearLayout named defBoad that holds the def_board view. I am renaming them to readTextFileInAssets, getPosHighLight and defBoard. Only the names change. Signatures and method bodies stay as they are, so I am not adding deprecated aliases. The callers all live in this project, and keeping the old spellings around would defeat the cleanup.

Callers of getPosHighLight that I know of are FragmentDefinition, FragmentWord and UtilsTest, and all three need the new name. The defBoard field is used in init and in the click-listener setup. I still need to search the project for any remaining readTextTileInAssets callers, because the compiler will flag any I miss. The existing UtilsTest assertions on ranges and output text stay the same, and they confirm that the behaviour has not changed.